When narration is on and a coaching clip is playing at the table, tapping Leave does not stop it. The clip keeps reading out over the menu. Leaving the table should silence the narrator right away, so advice from a game you left is not still heard.

In GameScreen, a LaunchedEffect keyed on coaching and voiceAssist?.active calls voiceAssist?.speak with the narration URI for the current coaching text, or with null when there is none. That covers changes while the table is on screen. The player itself probably lives above GameScreen, since App holds it. When the table leaves composition, nothing tells the narrator to stop, so the last clip plays to the end. A LaunchedEffect that is cancelled on leaving cannot easily make that call. A DisposableEffect keyed on Unit is the better tool, because its onDispose runs exactly once when the screen goes away, and speak(null) is already the "stop" call.

If voiceAssist is null, the safe call does nothing, which is fine. A test should start the walkthrough, wait for the advice clip to reach STARTED, tap leave, and check the last ShadowMediaPlayer reaches END. It is also worth checking that no new player is created once narration is turned off.